MyShopFragment still refers to the locale resolver under its old package and method name. That API now lives in a differently named package and exposes a differently named method, so this fragment no longer compiles. It needs to follow the renamed API so the shop URL keeps being built with the user's resolved locale.

Right now MyShopFragment imports LocaleResolver from the localization package. In buildShopUrl it calls localeResolver.resolveLocale() to get the locale for the shop URL. The resolver has moved to a package named locale, and its method is now called currentLocale(), so both the import and the call site here are out of date. The fix is a straight rename at those two points. I'm not adding a local wrapper or alias for the old name, because that would only hide the migration. The injected localeResolver field and the rest of the URL building, including the requireArguments() shop type lookup, stay as they are.

I still need to search for other callers of the old package or method name, since they have to change the same way. I also need to confirm that currentLocale() returns the same java.util.Locale semantics as resolveLocale() did. A test should check that buildShopUrl produces the same URL for a given locale and MyShopType as it did before.